In the vertical discover pager, the first card never recovers when a follow, unfollow or like action fails or updates. If following fails on the page at position 0, that card keeps the wrong background image. An unfollow error there leaves a stale session id, and a like-state change is never redrawn. Every other page handles this correctly. Separately, a delayed refresh message can still fire after the fragment's view is gone. Both should behave consistently and not leave the UI out of sync.

Right now `onFollowError`, `onUnfollowError` and `updateLikeState` each guard with `position > 0 && position < pagerAdapter.getItemCount()`. That rejects the first item, and the comment in `onFollowError` even says so. Position 0 is a real page in the adapter, though, so a failure on the first card is silently ignored: its background URL and session id are not rolled back, and `notifyItemChanged` is not called. The fix is to make the lower bound inclusive, `position >= 0`, in all three methods. I will also reword the comment so it says positions 0 through count-1 are touched. I am not adding a special case for 0. Nothing in these handlers suggests the first item is different, so the plain index bounds check is the right rule. Negative and out-of-range positions are still ignored.

The second problem is `refreshHandler`. Something posts message 10001 to it, and if that arrives after the view is destroyed, the handler probably touches views or the adapter that are no longer valid. I will override `onDestroyView` to call `refreshHandler.removeMessages(10001)` before calling `super.onDestroyView()`. Other message codes on that handler still need a look in case they should be cleared too.

For tests, I want to pin down three cases. An error at position 0 should update item 0 and notify it. Positions -1 and `getItemCount()` should leave the adapter untouched. After `onDestroyView`, the handler should hold no pending 10001 message.